The MVP base activity still targets the old view contract and helper classes. Presenters and subclasses now expect the view callbacks showToastMessage, showLoadingDialog, cancelLoadingDialog and onProgress, plus the renamed top-bar, keyboard and loading-dialog helpers, so the base class has to match before the module builds again. Separately, finish() removes the activity from a stack manager list that differs from the application's own activity list, which onCreate and onDestroy use. Activities closed through finish() should leave the application list too, so the app tracks its open screens in one place.

Right now MVPNewBaseActivity implements BaseView through onStateChanged, showToast, showLoading and hideLoading. It builds its loading dialog with LikeDialog.create, hides the keyboard on touch with KeyboardUtil, and calls TitleBarHelper.reset() in onDestroy. The loading dialog is a static field, so every activity shares one instance. That is why showLoading dismisses any dialog that is already up before showing its own. finish() calls ActivityStackManager.getInstance().removeActivity(this), while onDestroy calls app.removeActivity(this) on the EduApplication. Two separate registries track the same activities.

The rename is forced from outside this file. The view contract now uses onProgress, showToastMessage, showLoadingDialog and cancelLoadingDialog. The helpers are now TopBarHelper with release(), ActivityUtil.hideSoftInput and DialogFactory.createDialog. Subclasses such as ClockFinishActivity already call showToastMessage. I should check the BaseView interface itself so the @Override annotations match. The method bodies stay the same apart from the renamed calls. showLoadingDialog still calls cancelLoadingDialog first, and onDestroy still cancels the dialog, detaches the presenter, releases the top bar and removes the activity.

For finish(), I'm dropping ActivityStackManager and removing from the application list. I considered leaving the second registry in place, but it only splits the bookkeeping. onDestroy already treats the application list as the real one. I get the application through getApplicationContext() and do not use the app field. finish() may run before onCreate has assigned app, so the field could still be null, and the application context is always available. After this, an activity closed by finish() gets removed twice: once in finish and again in onDestroy. That is only safe if EduApplication.removeActivity accepts an activity that is already gone, so I'll check how it is implemented.

Other code moves with this. The lazy fragment base needs the same renamed callbacks and the DialogFactory swap, still guarded by isFragmentActive. Activities that used ToastUtils, TitleBarHelper.with, ImageLoader and similar helpers need updating as well. Anything else that still registers with ActivityStackManager probably needs a look, or it will hold stale entries.

A test should pin down a few things. Calling finish() removes the activity from the application list, and the onDestroy that follows doesn't throw. Calling showLoadingDialog twice, or from two activities, leaves a single visible dialog because of the shared static field. cancelLoadingDialog is a no-op when no dialog exists. onDestroy dismisses the dialog and detaches the presenter. A compile check across subclasses confirms that no caller still uses the old method names.